Other code needs to read a DurationLabel's raw ISO-8601 text and its computed day count. Today both are private, so callers can only get isZero. They end up re-parsing the same text themselves, which risks disagreeing with the label about how many days it means.

DurationLabel takes a nullable ISO-8601 string and parses it into a Period. Null or blank text counts as zero, and malformed text makes the constructor throw. From that Period it computes totalDays with fixed 365-day years and 30-day months. Only isZero is public. Callers elsewhere, probably the reworked subscription and notification code, want the original text and the day total. Right now they would have to parse the text a second time and repeat the 365/30 approximation. I would rather drop the private modifier on isoText and totalDays than add getters or a second parser, because both are already immutable vals and exposing them adds no new state.

Null and blank input still give totalDays of 0 with isZero true, and exposing isoText returns the input exactly as given. A test should fix the documented P1Y2M10D = 435 case and check that isoText round-trips unchanged. I still need to look at which callers switch over to these properties.